In the video grid, recycled cells can be left with an image load that is still pending on their thumbnail or centre icon. A placeholder can then pop back over a thumbnail that is already showing. Clearing these views should reliably cancel whatever Glide request is attached to them, so each cell shows only its own current item.

The adapter clears image views in three places. In the cached case it clears imageView. When there is no cache it clears videoCover before showing the placeholder. It clears videoCover again before hiding it, and the comment there says this is so the placeholder cannot reappear over the thumbnail. Each call wraps the view in a new ImageTarget and hands it to Glide's clear. Glide's view targets keep their request in the view's tag, so clearing a fresh view target over the same view finds and cancels the request. I can't be sure the ImageTarget wrapper behaves that way. Because every call sits in a catch of Throwable, a failure there would go unnoticed.

I'll pass Glide's own DrawableImageViewTarget, fully qualified, and keep the try/catch. That ties cancellation to Glide's documented view-target behaviour rather than to the wrapper. Whether ImageTarget is still used elsewhere needs a look. A test should bind a cell with no cache, then rebind it with a cached thumbnail, and check that the centre icon stays gone.